Several places in the codebase set white with raw integer literals, such as -1 for the date picker's title background or 0xFFFFFFFF elsewhere. These are hard to read at a glance. White should be written in one recognisable, self-describing way, with no visible change in appearance.

In the retail time fragment, the date picker builder gets its title background from setTitleBgColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing about "-1" says so. A reader could easily take it for a sentinel meaning "unset" or "default". The same opaque white shows up in other views and dialogs as 0xFFFFFFFF, or 0xFFFFFFFF.toInt() in Kotlin. Swapping these for android.graphics.Color.WHITE states the intent and keeps the exact same value, because Color.WHITE is defined as 0xFFFFFFFF.

I could instead move white into a color resource, the way the background already uses R.color.color_retail_primary. That would need a context lookup and a new resource for a fixed, non-themed value, which is more than this cleanup calls for. Each touched file needs the Color import. Other hard-coded colors such as 0xE6333333 are not white and stay as they are. Rendering does not change, so a screenshot comparison of the picker title and the other touched views is the only meaningful check.